The group booking screen, like several sibling screens with tabs and a search box, calls its tab pager base class, the tab title setter and the event bus publish method through names that are unclear and do not read as the familiar support library and EventBus API. Nobody can tell at a glance what these calls do, and they probably don't match the libraries the project builds against. I want the screen written against the standard, readable API, with no change in behaviour.

Right now GroupBookingActivity builds one tab per entry in tabTitles. It feeds a ViewPager through a TabPagerAdapter whose base class is an unclearly named type, o000oOoO, and sets each tab's label with an unclear OooOOO call. The search box posts a MessageEvent named "refresh_common_regist_list" through EventBus.getDefault().OooOO0O. The editor action path sends the keyword untrimmed, while the text watcher trims it first. In both paths an empty keyword is sent as "". Going by the adapter's constructor and how it is used, the base class behaves like FragmentStatePagerAdapter. The tab call is clearly setting the title text, and the bus call is clearly posting an event.

I'm going to swap in the plain names rather than wrap the odd ones in local helpers. Helpers would hide the unclear API without removing it, and the other activities have the same pattern too. CommonRegistrationActivity, ActivityStrictActivity, BargainningActivity and ActivityHotActivity all get the same three substitutions, so every screen reads alike. Their event names and their trimming choices stay exactly as they are. I'll also search the remaining files for leftover uses of these names.

Nothing about the behaviour should move. That means the same event names, untrimmed keywords on the editor action, trimmed keywords in the watcher, and "" for empty input. A test should check that each tab shows its tabTitles label in order. It should also check that an editor action posts a "refresh_common_regist_list" event whose keyword is exactly what was typed, and that an empty box yields "".